The community vote page (VouchActivity, page 30023) only lists vouch rows that are already stored on the device. Nothing in the app asks the server which members are waiting for my vote, so when the page opens it is often empty, and it does not pick up new waiting members. The page should fetch the waiting members from the server when it opens, and again when the list is scrolled to its end. It should list each member with the share of in votes the server holds for her, so a member can vote on real, current candidates.

Today VouchActivity builds a VouchView from the vouch rows VouchDaoHelper already holds and shows them. Voting In on a member sends the vote with the vouch list sync (command 51, VouchManager.setVouchInOut), and the server keeps it. No path fills those rows from the server when the page opens. The test for the page shows the gap: to get a waiting member on screen it builds a Lovechat.SyncRecommendItem for Nina by hand and writes it through VouchDaoHelper.savaVouchData, standing in for a sync that nothing triggers.

The server protocol already has a request for recommended vouches, command 52, with an empty request body. Its reply, GetRecommendVouchRsp with recommendlist at field 1, has the same field layout as SyncRecommendList with itemlist at field 1. So I can decode the reply as SyncRecommendList and not add a new message type. I'll add getRecommendVouch to VouchApi and VouchModule, posting to the same business endpoint as the other vouch calls. VouchManager gets sendGetRecommendVouchReq. It stores the items through VouchDaoHelper.savaVouchData and hands what that returns to notifyVouchDataObserver, so the page updates through the observer path it already has. An error code is swallowed, and the page keeps what it shows.

VouchActivity calls this once in onCreate, after the view is set up. It also registers an on-scroll-to-end listener on VouchView, so reaching the bottom asks for more. If the server has no one more waiting, the reply is an empty list. That should cause no harm, but I still need to check that savaVouchData and the observers cope with an empty list, and that rows already stored are not doubled when the server repeats them. VouchView needs setOnScrollToEndListener, which I still have to check for or add. The badge should show the share of in votes from the data the server sends, and I need to confirm that this share reaches the stored Vouch.

The test should stop writing to the DAO. Instead it sets up state on the fake server. It adds three voter accounts, runs vouchNewMembers, adds Nina, and has the voters vote her in, in, out with server.vouch. For a VIP member the page must show "Nina" only because it asked the server. Pressing In must record my vote in server.vouchOf. The badge must show text starting with "66%" for 2 of 3 in votes.

In the test where the member is neither verified nor VIP, the list now loads on its own schedule. So the test first waits until "Nina" is visible, then presses In, checks that the verify dialog shows, and checks that no vote is sent. Without that wait, the button could be pressed before the row exists. The imports of VouchDaoHelper and Lovechat are no longer needed in the test. The class comment should now say the page asks the server with command 52.